On the group-buy detail page, sharing your own group from the group list dialog builds an invite link that repeats `scene` instead of carrying the invited flag. Recipients may not open the invite correctly. Separately, the page is never dropped from `informationActivity` when destroyed, so a closed page stays referenced.

In the dialog's click handler, when `item.getUser_id()` matches the stored `user_id`, I build a mini-program path and pass it to `yfShare`. That path appends `&scene=` with the invite code and then `&scene=1`. A duplicate key like this will likely be read as one value by the receiving page, so the invite code could be overwritten or the flag lost. The comment says it follows the same rule as the inline list, so the fix is to rename the second parameter to `sinvited=1`. The inline list's path probably already uses that name, but I still need to check it. A test should confirm the generated path has exactly one `scene` holding the invite code plus `sinvited=1`, and that the `pid` fallback to `getId()` when `getPid()` is 0 still holds.

In `onDestroy` I release `RichText` and clear the banner handler messages, but I never call `informationActivity.remove(this)`. The collection probably gains this activity somewhere else, so a destroyed page stays in it. I'll remove it right after `RichText.recycle`. Removing an absent item should be harmless, but how the collection is declared still needs a look.